The choose-pay screen misbehaves in two ways. When Alipay is selected and the user leaves the screen and comes back, the order list should not open; only a return after paying with WeChat should open it. Also, when the order has already been paid, tapping pay should be refused before any payment SDK is involved: the user sees the toast "订单状态异常", no signed payment is prepared, and the screen stays open. Without this, users could be sent to the wrong screen or asked to pay twice.

The Alipay test opens `ChosePayActivity` through the `open` helper. It picks Alipay, taps pay, waits until `model.state` holds a sign containing "method=alipay.trade.app.pay", and then drives `mHandler` with result codes 9000 and 6001. Nothing checks what happens when the activity is paused and resumed. The return-from-payment handling, probably in `onResume`, should open `UserOrderListActivity` only when WeChat was the chosen channel. I still need to look at how the activity tracks that choice.

To cover the resume case, the test needs the activity controller, so it builds the activity with `Robolectric.buildActivity(...).setup()` instead of `open`. After the sign arrives, it calls `pause().resume()` and asserts that `nextStarted()` is null. Using the real lifecycle, rather than calling the resume hook by hand, tests the path a user actually takes. The handler checks for the toasts afterwards stay as they are.

For the already-paid case, I want the API stub to report the order in `payIntent()` as paid. That calls for something like `ApiStub.paid(orderId)` from `apistub`, which I still need to check or add in the stub module. The new test then opens the screen and taps pay without choosing a channel. It waits for the toast "订单状态异常", asserts that `model.state` is still null, which proves no sign was fetched and no SDK was reached, and asserts that `isFinishing` is false. The screen code probably needs an order-status check before it requests the sign, and that check must not close the activity.